Feature components ask the app component for dependencies under names it does not expose: getAbService, getCommonSettings, getPreferenceHelper, getMobileSafeManager, getResourceProvider, getBus. These lookups fail, so those features cannot be wired. The component should answer to those names without breaking existing callers.

AppComponent exposes its graph objects through getters such as getPermissionCache, getDeviceHelper, getServicesTracker, getServiceDelegates, getFormHelper and getBuildInfo. The feature components use other names for the same objects. I could rename the existing getters, but other callers probably use the current names, so renaming would break them. Instead I add default methods under the feature-side names that return the existing getters. That leaves the component's real provision surface alone, and each alias returns whatever the underlying getter returns. The pairings are not self-evident: getBus returns getBuildInfo's value typed as com.squareup.otto.Bus, and getCommonSettings returns getDeviceHelper's as DateHolder. The declared return types of the existing getters still need a look to confirm each one is assignable; otherwise it will not compile.

I still need to check that the DI framework accepts default methods on the component and does not treat them as provision methods. I also need to check that no existing abstract method already uses one of these names, since getMobileSafeManager and getResourceProvider are generic enough to collide. The feature components, changed elsewhere, must call these names. A test should obtain each alias from the built component and assert it returns the same instance as its backing getter.